The travel detail screen is hard to maintain and probably does not build against the current code. It calls RecyclerView, SwipeToLoadLayout and the flexible-divider builder through short, unclear method names. It also refers to helpers that the sibling detail screens no longer use: the user-info accessor, the adapter's detail-holder getter and the old scroll listener. The screen should use each library's public API and the project's current helpers, so it reads like the destination and drive-club detail screens. Behaviour must stay the same: divider, comment counter, paging, login redirects and scroll-to-comment.

Today this activity wires its views through calls whose meaning I can't read at a glance. The RecyclerView gets a scroll listener through `b(...)`, jumps with `d(1)`, and scrolls by an offset with `a(0, ...)`. The swipe layout uses `c()`, `d()`, `c(false)`, `d(false)` and `e(false)`. The divider comes from `k.a(this).a(color).d(1).c()`, and `scrollToComment` types its layout manager as `RecyclerView.h` and reads rows with `j(i)`. The sibling screens are moving to named calls such as `addOnScrollListener`, `scrollToPosition` and `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`, and to `AppPreferences` in place of the old user store. This file should follow the same pattern. I'm working out what each unclear call means from its context and replacing it with the obvious public method.

For the swipe layout, the context makes it clear. In `loadMoreComments`, when there is no network, the check-then-clear pair should become `isLoadingMore()` and `setLoadingMore(false)`. When `commentsList` is empty, the single call should become `setLoadMoreEnabled(false)`. In `loadComments`, the pair is the refresh state: `isRefreshing()` and `setRefreshing(false)`. Mixing these up would leave a spinner running, or turn paging off after a refresh, so I'm matching each pair to the method that is guarding it.

The project-side renames have to change with this file. The login check in `updateCollection` and the keyboard-open check both move from `getUserInfo` to `getLoginInfo`. The redirect to `LoginActivity` on an empty token stays as it is. The adapter's header holder is now reached through `getHeaderHolder()`. In `scrollToComment` the layout manager comes from `getRouteLayoutManager()`, and the drawer slide callback still multiplies `getHeaderHeight()` by `slideOffset`. The scroll listener becomes `TravelDetailScrollListener`. `setBlurredBackground` loses `private`, probably so a helper in the same package can call it, as `loadRelatedContent` and `loadRelatedClubs` do in the other activities. I still need to confirm that the adapter, the listener class and `AppPreferences` expose exactly these names.

One smaller point is the reply counter. The comment branch still formats `R.string.comment_size_limit`. The reply branch currently formats `R.string.reply_size_limit`, and I'll build the text directly as `length + "/1000"`. This is probably because that resource is unreliable or has been dropped. The 1000 limit is worth checking against whatever caps the reply input.

In `scrollToComment`, the arithmetic has to stay exactly as it is: header height plus the summed row heights, minus 170, minus `scrollOffset`. The final call becomes `smoothScrollBy(0, ...)`. One caveat is that `getChildAt(i)` only returns attached children. A position past the rendered rows would throw or miscount, and that risk is unchanged here. I'm leaving the summing loop alone rather than switching to `scrollToPositionWithOffset`, so the drawer compensation keeps working the same way. The `scrollToPosition(1)` jump stays inside its try/catch, which prints the error and keeps the activity alive.

A test should check several things. The reply counter reads like "12/1000". The list shows a 1px divider in `divider_gray_bg`. Tapping the comment icon lands on position 1. With no network, loading-more or refreshing is cleared and the no-network toast appears. With an empty comment list, load-more is turned off. An empty token sends both the collect action and the comment box to login. Scrolling to comment 2, with rows of 200 and 150, a 600 px header and a 300 px drawer offset, should scroll by 480.